The parcel helper classes in the data model package, such as the one for OpeningHour, call the adapter library through short, unclear names like d_2.c.a and d_2.c.b. Nobody can tell what those calls do. They should go through the library's real, descriptive API so that reads and writes are easy to follow and keep consistent.

PaperParcelOpeningHour writes two strings, days and then the time interval, through d_2.c.a. createFromParcel reads them back with two d_2.c.b calls passed as constructor arguments, and it relies on left-to-right evaluation to keep the order. The names say nothing about what they do: d_2.c appears to be the string adapter, with a being write and b being read. The sibling helpers use the same opaque names for their list, parcelable and serializable adapters. I am switching these helpers to paperparcel's named API. Here that means StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel. Renaming the local fields would leave the calls just as unreadable, so I am not doing that.

The order of calls and the constructor argument order stay exactly as they are, so the parcel layout does not change. Only the import and the method names move. The Company, Offer, Info, CompanyInfo and PaymentEvent helpers need the same treatment. Comments that mention d_2.c also need rewording. A round-trip test should write an OpeningHour to a Parcel and read it back, checking that days and time interval come back in their own fields, including null values.